When a technician long-presses the equipment photo on an order card and takes a new picture, the card keeps showing the old image until a synchronization completes and the server's copy comes back. The new photo should appear on the card immediately after capture, even offline. The server's photo should then replace it once synchronization finishes. Users need confirmation that the capture worked.

Today the equipmentPhoto test long-presses R.id.equipment_photo on the card for order 000105, feeds the camera a 30x20 PNG, and checks that an EquipmentPhotoPendingTask for ESTEIRA-03 is queued. It only looks at the ImageView after synchronizing, when the server holds a 500x500 image and the card shows a 500-pixel-wide bitmap. Nothing covers what the card shows between capture and sync, which is exactly the gap users see. The test should require that the same ImageView, right after capture and before any sync, already holds a BitmapDrawable 500 pixels wide. That is the locally processed photo, probably scaled the same way the server's copy is.

Because the local preview and the server image are both 500 wide, the final check as it stands would pass on the preview alone. So the test keeps the preview drawable. After sync it fetches the card's ImageView again, since the card may be rebuilt, and waits until it is shown with a drawable that is a different object from the preview and is also 500 wide. Comparing by identity is enough to show a reload happened without needing pixel comparisons.